Dereferencing a protobuf artifact does not inline its imports when the `.proto` content is written on a single line, for example with the newlines collapsed into spaces. The `import "a.proto";` statement stays in the output, so the `?dereference=true` result is not a self-contained schema. Dereferencing should inline referenced messages and drop import statements however the content is laid out, so that the result can be registered again as a standalone PROTOBUF artifact.

The protobuf type util provider finds imports with the `IMPORT` regex, which is anchored in multiline mode to the start of a line (`^\s*import ...`). Most real files put each import on its own line, so that works. When the whole file sits on one line, though, `import` follows `package a;` with only a space between them, so the anchor never matches. The import is then neither replaced nor removed. The `HEADER` pattern already copes with this case, because it matches after either `^` or `;`. I will give `IMPORT` the same alternative: either the start of a line plus whitespace, or a lookbehind on `;` followed by spaces or tabs. With the lookbehind, the preceding semicolon is not consumed, so the `package` statement stays intact. Requiring a `;` first also means that a word such as `import` elsewhere in the text still will not match in the middle of a statement. I prefer this to normalising newlines before parsing, because the header handling already relies on this kind of `;`-based boundary.

The test should cover both layouts with the same reference to `a.proto` version 1. The original multi-line text is stored as `user`, and the same text with its newlines replaced by spaces is stored as `user1`. For each one, the dereferenced body must contain `message Address` and must contain no `import`, and it must then be accepted as a new PROTOBUF artifact in its own right. That last step shows the inlined output is valid on its own.